The simulation classes still cast values read from the request's maps: the selectable-title info, the x1 minimum shares, the per-title absolute mapping arrays, the adherence bands per service, and similar lookups. These casts date from when the getters probably returned raw maps. If the maps are now typed, the casts are redundant noise. They also hide whether the generics are actually in force, and they can trigger compiler warnings. I want these lookups to rely on the declared types so the code reads cleanly. Simulation behaviour must not change.

In SimulazioneAderenza four map lookups are wrapped in an explicit cast. InfoTitoloSelezionabile is cast from getInfoTitoliSelezionabiliMap, Double from getX1Map, and double[] from getMappaturaAssolutaSuImportoInvestibileLiberoDiTitoloNewMap. Collection<FasciaAderenza> is cast from param.getMs2fad(). The last of these is an unchecked generic cast. If the getters return properly parameterized maps, all four casts do nothing at runtime and only add clutter. I am assuming the map getters are already generic. I still need to confirm each getter's declared return type, because dropping a cast against a raw Map would stop the code compiling.

The approach is to delete the casts and keep everything else as it is. I do not want to copy values into locals or add helper accessors. The null checks stay exactly where they are. A title with no selection info still hits continue. A missing x1 entry still falls back to 0. A null cached mapping array still leads to recomputation. A null param still leaves fasceAderenza unset. The same pattern appears in the sibling simulations: SimulazioneAderenza6, SimulazioneAderenza21, SimulazioneMaxPacAderenza21, SimulazioneRischioCredito21 and SimulazioneMaxPacRischioCredito21. Those have casts on getC2cMap, getTitoloIsr, and a doubled ParametriCatalogo21 cast. I want to clean them all together so the family stays consistent.

A cast removal changes no logic, so the main check is that the project compiles without new warnings. The existing simulation tests should also produce identical results. If a test is worth adding, it should cover the fallbacks the casts used to sit next to. One case is a title missing from the info map, which must be skipped. Another is a title with no x1 entry, where no minimum applies. A third is a repeated mapping lookup that returns the cached array.